In the sticker list screen, the helper that only preloads the post-download interstitial is called `showAd`. That name suggests it displays an ad right away, which misleads anyone reading the download flow. The name should state that it just loads interstitials ahead of time.

The private method `showAd` reads the "StickerFull" preference and, for "admob", calls `adManager.loadAdmobInterstitial(activity, activity)`. There is another branch for "adx". Its own comment says it preloads the interstitial that appears after the download finishes. At the download call site, free or unrewarded packs (`adHelper.isFree(...)` or `!adHelper.isAdEnabled()`) call it before the progress bar resets, and that comment also calls it a preload. So the behavior is correct and only the name is wrong. A reader would reasonably think an ad pops up as the download begins.

I'll rename the method to `loadInterstitials` and leave its body and conditions alone. Because it is private, the call sites in this class are the only ones to update. I should still search the class for any other `showAd` call beyond the download path. A test doesn't really apply to a rename. Confirming the build succeeds and that the preload still fires only for free or ad-disabled packs is enough.